The reward string decoder and its sibling decoders still get their key lookup from `OggKeys` in the ogg package. That lookup is moving to a different helper class in the same package. Every decoder should use the current helper and still produce the same key values, so decoding keeps working.

Today `RewardStringDecoder.getKey` returns `0x1ab999` XORed with `OggKeys.lookup("\u06e4\u06df\u06e7")`, and it imports `OggKeys` from the exoplayer2 ogg extractor package. I want the same constant and the same argument to go to `_u6dfu6e6u6e2u6e2u6e8._ۨ۟ۡۤ_3`, so I only swap the import and the call. The class name is unclear, but it sits in the same package, so nothing else in this file needs to change. I could keep `OggKeys` as a thin delegate, but that leaves two entry points for one lookup. Pointing every caller at a single helper is cleaner.

The same edit goes into `DrmStringDecoder`, `SignalKeyDecoder`, `SignalStringDecoder`, `SchedulerStringDecoder` and `PlatformStringDecoder.getMagic`, each keeping its own constant and argument. Other callers probably exist too, so I still need to search for them. The main risk is that the new method returns a different value for the same input, which would silently change every key. A test should check that each `getKey`/`getMagic` returns the same integer before and after the switch, and that no references to `OggKeys.lookup` remain.